This activity is hard to maintain because it is full of bare numbers. Handler message codes such as 1, 4000 and 4100, the request code 666 used when opening and returning from the assessment screen, and the literal 0 passed as a Toast duration all appear with no indication of what they mean. A reader cannot tell which sender matches which handler case. I'd like these replaced with the project's existing named message codes, request code and Toast duration, with no change at all in how accepting, deleting, giving up or assessing a task behaves.

The activity uses magic numbers in several places that should match each other. In the main handler, the accept-task branch switches on a bare 1 (it dismisses the progress dialog and finishes), and the delete-task branch switches on 4100 (it parses a NewWsResult). In the confirm flow, when CAUOZUO_TYPE is 2, the code calls TaskUtils.deleteUserReceptionTask or TaskUtils.deleteTask with a reply code of 4000. In a nearby switch, DELETE_MESSAGECODE is already a named case that shows the "任务已删除" toast. The assessment screen starts with request code 666, and onActivityResult checks for 666 before reading "huiping" and "rating". Toasts pass 0 as the duration.

The root issue is that the sender and receiver of each message code are tied together only by a repeated literal. Some codes are already named, such as DELETE_MESSAGECODE in one switch, while the calls that should feed it still pass 4000. This makes it easy to edit one side and miss the other. The same is true for 666 between startActivityForResult and onActivityResult. I plan to use the field names the class probably already declares (JIESHOU_MESSAGECODE, DELETE_TASK_MESSAGECODE, DELETE_MESSAGECODE) and the shared Constants.REQUESTCODE_FORASSESSEM. I prefer this to adding new private constants, because reusing them keeps one source of truth with any other code that uses these codes. I will replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toasts do not change.

The main risk is that this is only a refactor if every name has exactly the value of the literal it replaces. Before swapping, I need to confirm that JIESHOU_MESSAGECODE is 1, DELETE_TASK_MESSAGECODE is 4100, DELETE_MESSAGECODE is 4000, and REQUESTCODE_FORASSESSEM is 666. If any value differs, the literal senders elsewhere would stop matching their cases, and messages would be silently dropped. The delete reply needs special care. The calls post to `handler`, so I must check that the switch holding the DELETE_MESSAGECODE case really belongs to that handler and not to a second one. Otherwise the code would still route correctly only by coincidence. I should also check that nothing else still posts or checks 1, 4000, 4100 or 666 as a bare number. If the values match, that code keeps working, but it should be renamed for consistency.

I am deliberately leaving the 5000 and 6000 cases as literals. I am not aware of named equivalents for them, and inventing new ones would go beyond this cleanup. The assessment intent also calls finish() right after startActivityForResult. That ordering stays as it is; it is a separate question from the naming.

For testing, a simple check should assert that each constant equals its former literal, since that is what guarantees behaviour is unchanged. On the behaviour side, deleting a task in the receive/check and follow-up modes should still show the deletion toast. Accepting a task should still close the screen. Returning from the assessment screen with RESULT_OK should still update the teacher entity's rating from the "rating" extra. A self-published task should still show the "不能接受自己发布的任务" toast as a short toast.